The full-screen image viewers for tyre details, both the tablet and the phone variant, are still tied to the project's own activity base class, its own navigation helper and a generated Glide request type. Several calls in them no longer match the libraries they use: the layout manager is built without a context, and the click helper's listener field is referenced under an outdated name. These screens should be built on the standard AndroidX activity and plain Glide. Their behaviour stays the same: zoomable image, preview strip, tap to switch.

Right now the tablet activity extends BaseActivity. It builds a vertical LinearLayoutManager from the orientation alone and assigns its PreviewImageClickListener to ItemClickHelper's onItemClickListener. It also casts Glide.with(this) to GlideRequests before loading the selected URL. None of these pieces fits the stock APIs. LinearLayoutManager needs a Context, an orientation and a reverse flag. The helper's field is probably named itemClickListener. Plain Glide.with already returns a request manager that supports load, listener and into, so the cast adds nothing.

I'll switch the superclass to AppCompatActivity and drop the GlideRequests import and cast. I'll construct the layout manager with this, VERTICAL and false, so the strip keeps its current order, and I'll assign the listener through itemClickListener. I could keep BaseActivity and adapt only the broken calls, but PreviewImageClickListener is typed against BaseActivity and is shared with the phone activity. So the whole group has to move together. The listener's field and constructor should take AppCompatActivity, and its two Glide loads should lose the cast. The phone activity gets the same changes, plus NavUtils.navigateUpFromSameTask for the home button, a horizontal manager, and the binding ObservableInt.

Mode 1 must still mean the tablet variant, and the selected index must still be a plain int that is not shared with the adapter. The null check on imageUrls stays. A test should check that tapping a preview on the tablet loads that URL into the zoomable view and resets the zoom. It should also confirm that the strip lays out vertically without reversed order and scrolls to the starting index.